The i5OS and SystemiProcessSubinstaller bean infos decide whether to skip their designer customizers by asking a separate RuntimeFlags helper. Platform checks like this belong in PlatformUtil. The runtime-only answer should come from there, with the same descriptors returned in both modes.

Today getBeanDescriptor in SystemiProcessSubinstallerBeanInfo asks RuntimeFlags.isRuntimeOnly(). When that returns true, the BeanDescriptor is built with the subinstaller class and a null customizer, so the designer class is never loaded. The i5OSIFS, i5OSFiles and i5OSCommand bean infos follow the same pattern. I want PlatformUtil to answer this question, next to its other platform queries. I'll define isRuntimeOnly there as the negation of java.beans.Beans.isDesignTime(), so runtime-only means anything other than design time.

The change at each call site is mechanical: swap the import and the receiver, and leave the cached classForName lookups and both descriptor branches alone. I still need to check whether RuntimeFlags.isRuntimeOnly has a different meaning or other callers before dropping it. A test should pin that with Beans.setDesignTime(false) the descriptor has a null customizer class, and that with it set to true a customizer class is present.